The database helper has two bits of dead or roundabout code. The search-term cleanup has a branch that replaces a single quote with a single quote, so it does nothing. A favorite-removal path unpacks a nullable cursor value with an explicit if/else null check. This is part of a wider cleanup of redundant Kotlin idioms across the app. I want both spots simplified with no change in behaviour, so the code is easier to read and doesn't mislead.

In the search path, a term that contains a double quote has it swapped for a single quote before the match expression is built. The else-if branch after that calls replace("'", "'") on terms with an apostrophe, which returns the same string. It looks like it escapes something, but it doesn't. The match expression is already bound as an argument, per the comment, so quotes can't break the SQL. Dropping the branch leaves every term exactly as it was, and terms with both kinds of quote still go through the first branch.

In the favorites code, key is computed as `if (cursor != null) cursor.getInt(Row_id) else null`. `cursor?.getInt(Row_id)` is the same thing. It is still a nullable Int, and it is null when the cursor is null, so later uses of key need no change. The same kind of tidying is happening in the ad loader, activities and fragments. A test should check that a search term with an apostrophe returns the same rows as before, and that removing a favorite still clears the flag.